The ODBCIR display-name tables call DVWStringPool.get with bare numbers such as 62, 63 and 71. Nobody can tell which string each one fetches without looking it up. Readers should see what each entry means at a glance, while the labels stay exactly the same.

ODBCIR builds sourceSQLObjectTable (tables, views, attributes) and targetSQLObjectTable (tables and attributes only, since targets have no View entry). Each row pairs a DVWStringPool.get result with a class name. The lookups use literal indices 62, 63 and 71, so the row name is readable only through the class string beside it. The same literals appear in DatabaseIR and WebTrafficIR, and other call sites use more of them, such as 719 and 104. I'm replacing them with the pool's named constants (DVWGN_TABLES, DVWGN_VIEWS, DVWGN_COLUMNS) rather than adding local constants in ODBCIR. Local copies would just duplicate the mapping again in every class.

The key check is that each named constant resolves to the same index the literal used. Otherwise the display names change and any lookup keyed on those strings breaks. Row order and class names stay as they are. A test should assert that both tables contain the same strings, in the same order, as before.